In the free version, the add buttons on the task lists and on a task's subtask list always open the add form, no matter how many tasks or subtasks already exist. Once the free allowance is used up, tapping add should show the free-version dialog with the task-limit message and stay on the current screen. This keeps tasks and subtasks in line with the other free-version limits and makes the upgrade prompt appear where users expect it.

Right now the activity's task entry points, `openTaskAdd`, `openTaskAddForProject` and `showAddTaskFragment`, build their fragment and show it with no check at all. The project, software and operation entry points (`showProjectAdd`, `showProjectAddFragment`, `showSoftwareDialog`, `showOperationAddDialog`) behave the same way. The fab on a task list or subtask list ends up in one of these methods, so nothing stops a free user from adding more.

I am putting the refusal in the activity methods instead of in each list fragment's click handler. Every add path goes through the activity: list fabs, the project-scoped add, and the interactive callers that want an id back. One check per method therefore covers all of them, and `showFreeVersionDialog` already exists there for the message. The subtask fab is the part I still need to trace. I have to confirm which activity method it reaches and that the task-limit check and its `free_app_task_amount` message really apply there, because the subtask test expects that exact string.

The tests in `TasksTest` need to pin down three things. First, they seed enough open rows under the project or task to reach the limit and wait for the list to show them. Second, they click the fab and read the latest dialog's message through `ShadowDialog` to compare it with `free_app_task_amount`. Third, they check that nothing moved or was created: the tabbed task fragment, or the same detail fragment, is still shown, and `TaskRepository.countTasks` and `SubtaskRepository.countSubtasks` return the seeded counts unchanged.